The product-order comparator breaks the Comparator contract. Two products whose names are not in the order list each sort before the other, and non-Product arguments always compare as less. Sorting can then throw or give an unstable order. Unlisted products should follow listed ones and keep their relative order.

Right now compare looks up both names in productOrder. If i2 is -1 it returns -1 before it ever checks i1. So two unlisted products each claim to come first, and compare(a,b) and compare(b,a) are both negative. The fallthrough for non-Product arguments also returns -1 no matter which way the arguments come in. That asymmetry can make a merge-sort-based sort complain that the contract is violated, or order things differently from run to run. The fix is to return 0 when both indexes are -1, before the one-sided checks, so unlisted items tie. A stable sort then keeps their incoming order. The non-Product case also returns 0.

I am keeping the i1 - i2 subtraction, since both indexes are small list positions. I could compare by name among the unlisted items instead, but that would reorder them, and the goal is to preserve their original order. A test should sort a mix of listed and unlisted products. It should check that listed ones come first in list order, that unlisted ones keep their input order, and that compare is antisymmetric for every pair, mixed and non-Product pairs included.